View models in the app expose their observable state through the project's own ObservableValue holder rather than AndroidX LiveData. This keeps lifecycle-aware observation inconsistent across screens. The leaderboard view model's data holder should be standard, lifecycle-aware LiveData, in line with the other view models.

LeaderBoardViewModel exposes leaderBoardData as a public ObservableValue<LeaderBoardVO>. Its event stream, actionEvents, is already a SingleEventLiveData, and that base class is moving onto MutableLiveData. Leaving this one field on the in-house holder would mix two observation models inside one view model. The same swap is happening in the sibling view models: StringListViewModel, StateViewModel, ShiftsViewModel and others. The most direct fix is to change the field type to androidx.lifecycle.MutableLiveData and replace the ObservableValue import. I considered wrapping ObservableValue or having it extend LiveData, but that would keep the custom type around instead of retiring it.

Any code that sets or observes leaderBoardData, in this class, its fragment or activity, and any data-binding layouts, probably relies on ObservableValue method names. Those call sites still need a look to confirm they match setValue or postValue and observe with a LifecycleOwner. Setting from a background callback must use postValue. A test should check that a successful leaderboard load delivers a LeaderBoardVO to an observer of leaderBoardData.